The brush panel composable `Segmentation` is hard to read. Its outer `Box` and inner white `Column` open together on one line and close together as `} }`, and everything inside the column is indented as if it sat directly in the `Box`. Anyone reading or editing it has to count braces to see which scope a line belongs to, for example which lambda `return@Column` leaves. I want the nesting laid out so the structure is obvious at a glance. Nothing should change for users: same layout, same tabs, same brush list, slider, eyedropper and done button.

Today `Segmentation` reads `boundary` from `state.boundaryDetection` and places a `Box` over the whole screen with `Alignment.BottomCenter`, so the panel sits at the bottom and the photo shows above it. Inside the `Box` there is a single `Column` with a white background, and both are opened on the same line. The column holds a row of two tab labels (`cutout_shape` and `cutout_stroke`). After that comes an early `return@Column` when `state.tab != 1`. The rest of the column holds the lazy brush row with its two `LaunchedEffect`s, the brush-size `Slider`, and a row with the eyedropper toggle and the done button. The closing `} }` ends both scopes at once.

The problem is layout only. Because the column body is indented one level, level with the `Box` contents, the tab row and the code after the early return look like siblings of the `Column` call, not its children. That makes it easy to misjudge which lambda `return@Column` exits. It also makes it easy to put a new element in the wrong scope. For example, an overlay meant for the `Box` could end up inside the white column, or the reverse.

I'll split the `Box` and `Column` onto separate lines and give each its own closing brace. Then I'll re-indent the body one more level so every child sits visibly inside the column. I could instead drop the outer `Box` and put the bottom alignment on the column itself. That would change how the panel is measured against the host's modifier, though, and the comment says the host lays the panel over the whole screen. So I keep both containers exactly as they are and only fix the whitespace and brace placement.

The edge cases are about keeping behaviour identical. The labelled `return@Column` must still target the column's lambda. It does, because the label comes from the `Column` call, not from the formatting. The early return must still skip the brush list, slider and action row when the shape tab is active. The two `LaunchedEffect`s must keep their keys: `boundary.scrollTo` with `boundary.brushes` for scrolling a chosen brush into view and then sending `BrushScrolled`, and the last visible index with the brush count for calling `onLoadMoreBrushes`. The `LazyRow` must keep keying items by brush id and drawing them through `LazyItemRowContent`. None of the expressions, modifiers or argument orders change. Only their indentation does.

Nothing else in this file needs to follow. Callers of `Segmentation` see the same signature and the same UI tree. The related test edits are only documentation comments on existing locked-item tests, and they are in the same spirit of making intent easier to read. It is still worth a quick look for other composables in the project written in the same one-line `Box { Column {` style, but that belongs in separate cleanups.

No new test is needed, because behaviour is unchanged. The existing UI tests for this panel should still pass as they are. If coverage is thin, one check would cover both sides of the early return: with `tab` at 0, only the tab labels are present; after a `ChangeTab(1)` action, the brush row, slider, eyedropper and done controls appear. That test would catch a future brace slip that moves a control out of the column or past the early return.